Several writer methods in this class, and similar ones elsewhere, leave the files under /sdcard empty or incomplete. Each method opens a FileWriter and appends its text but never closes it, so the text may never be written out. On API 28 and above, the process-name methods fetch the name and then throw it away, so nothing is written at all. The birth-year methods format the current year with "YYYY", which gives the wrong year in the last days of December. Every one of these files should end up holding its full expected text, on every API level and on every date.

Every writer in this class follows the same steps. It checks that a file under /sdcard exists, opens a `FileWriter` on it in overwrite mode, appends a value followed by a numeric suffix, and catches `IOException` to print it. None of them ever closes or flushes the writer. `FileWriter` buffers its output, so whatever sits in that buffer can be lost when the writer is simply dropped. That explains files that exist but come out empty or truncated. The fix is to close each writer right after its append. This applies to the ratio, delay and birth-year writers, and also to the pre-28 branch of each `writeProcessPid*` method.

The `writeProcessPid*` methods have a second problem. When `Build.VERSION.SDK_INT >= 28`, they call `Application.getProcessName()` and discard the result. On any modern device, then, pid_7818.txt, pid_5472.txt, pid_4136.txt, pid_6060.txt, pid_314.txt, pid_6632.txt and pid_2987.txt are never written. The older branch reads the name from /proc for the current pid and writes name plus suffix. I want the API 28+ branch to produce the same output: it should check the same file exists, overwrite it with the process name followed by the same suffix, and close the writer. Only the source of the name changes, so the two branches give matching files.

I could pull the name lookup into a helper and share a single write path. I could also wrap each writer in try-with-resources. Both are tidier. But the class repeats one shape per method, and the same fix has to go into Protocol267Bean, Virtualization282Configuration, DisplayInfoWriter and further files with the same layout. So I keep each method's structure and add the missing write and close in place. That keeps every edit small and easy to check against its suffix. One limit remains: if `append` throws, the writer is still never closed, because the close sits inside the same try. That is worth tightening later.

The birth-year writers, `writeBirthYear5280`, `writeBirthYear4023` and `writeBirthYear9437`, build `SimpleDateFormat("YYYY")`. In that format, `Y` means the week-based year, which can already be the next year during the final days of December. The pattern should be `yyyy`, the calendar year. Each subtraction yields a negative number either way, since every offset exceeds the current year, but the value itself would be off by one in that window.

There are a few edge cases. `getProcessName()` might return null; string concatenation would then write "null" plus the suffix, the same as the legacy branch does with a null read. Every method writes only when the target file already exists, so a missing file stays missing and nothing is created. Because `FileWriter(file)` overwrites, repeated calls leave only the latest text. The ratio writers join the float and suffix with no separator, which the comments already note, and I leave that alone.

A test should cover these points. On API 28+ with a pre-created pid file, the method should leave the file holding exactly the process name followed by its suffix. With the file absent, nothing should be created. For each writer, the full expected string should be readable from a fresh stream as soon as the method returns, which pins down the close. For the year, a formatter check on a late-December date should show `yyyy` giving the calendar year where `YYYY` would roll forward.